CartItemsLoader leaks its database cursor whenever something fails after the query runs. This happens if reading a row throws, or if the main-thread callback throws or the coroutine is cancelled. The cursor should always be closed when loading finishes, whether it succeeds or not, so repeated loads don't pile up open cursors.

Right now the loader queries the data source for the cart columns (PRODUCT_ID through PROPERTIES), walks the cursor from moveToFirst to build a list of CartItem, and switches to Dispatchers.Main to call onCartItemsLoaded. Only then does it call cursor.close(). That close is the last statement, so any exception on the way skips it. The exception could come from parsing a row or from the callback. So could a CancellationException thrown by withContext if the scope is cancelled while it waits for the main thread. In each case the cursor stays open.

I'm wrapping everything after the query in try/finally, with the close in the finally. That keeps the structure and the callback timing the same. Kotlin's use {} would also work if the cursor type is Closeable, but I'd have to confirm that. The explicit finally is the smallest step and doesn't depend on the type. The empty-table case still delivers an empty list. A test should check that the cursor is closed when the callback throws, and when the coroutine is cancelled during the Main dispatch.